Our controllers and utilities that read the ASN response lists still cast every element they fetch by index, even though those lists now return the element type directly. The casts clutter the loops, hide the real types, and draw redundant-cast warnings. Clean them up across the affected classes so the code reads as typed list access, with no change in behaviour.

In PerfResSynchController, three places pull elements from ASN lists by index and cast them: the AsnTDTResInfo loop over oTDTResInfoList, and two reads of AsnAdvSynchResResult from asnRespSynchResList, one for only the first result and one in the per-result matching loop. The lists' get methods probably return the element type already, since the other classes in the same cleanup (PerfResourceSynchReceiver, MonitorCfgUtilExt, PerfCommonController) drop identical casts. That makes each cast a no-op. I'll remove it and leave the assignment to the typed variable as it is.

The runtime effect should be nil. A cast the compiler can prove redundant adds no check, so no ClassCastException path disappears. Element order, the read of only the first result, and storing the request ID both as an int and as a string all stay the same. The main risk is a list whose get still returns Object. The build would catch it, so compiling the whole project is the real check, and I still need to look at the generated list classes to be sure. Other call sites with the same pattern can be handled the same way. No new test is needed beyond the existing synch tests passing unchanged.